The password settings screen names its "enable password" row field `redEnable`, which reads like a typo for the `rel` prefix used by its sibling `relPwd`. Related settings code has similarly unclear names. The fields should be renamed consistently so the code reads cleanly. Behaviour must not change.

In SettingPwdPage the layout behind `R.id.relSetPwdEn` is held in a field called `redEnable`, declared next to `relPwd`. Nothing suggests "red" means anything. It is almost certainly a slip for "rel", the prefix every other RelativeLayout here uses. I'm renaming it to `relEnable` in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I'm doing the same kind of cleanup in Settings, where `rel5` becomes `relEnabled` to match its view id. There `jParser` becomes `webRequest` to match its WebRequest type, and `LoadAllalbums` becomes `LoadAllApps`, since that task loads the app list rather than albums.

This is a pure rename. The click handler, the `CHK_ENABLE_PWD` preference check and the chek/unchek drawables stay as they are. The field is package-private, so I still need to check for any other reference to `redEnable` before compiling. There is no runtime behaviour to pin in a test. A successful build plus a manual tap on the enable row to confirm it still toggles is enough.